Room keeps its own x, y and width and its own getX, getY and getWidth accessors, unlike the other map objects that share a common positioned base. So rooms can't be handled through that base type, and the position logic is written twice. Room should take part in the same positional model as the other entities, so that code working with entities in general also accepts rooms. Its hit test, painting, door placement and public behaviour must stay as they are.

Today Room stores final x and y fields and exposes getX, getY and getWidth, with getWidth just returning WIDTH. contains tests px against x to x + WIDTH and py against y to y + HEIGHT, and paint uses x and y both for the intersects check against the shown 240 by 320 room and for drawRect. Entity is the project's shared positioned base, and Room copies what it already provides. I want Room to extend Entity and drop its own fields and accessors.

The constructor calls init(x, y, WIDTH, HEIGHT) so the base holds position and size, and every former field read becomes getX() or getY(). The door sprite is still built from the constructor arguments x + 10 and y - 16, so placement is unchanged. I drop getWidth and keep WIDTH and HEIGHT constants in contains and paint rather than reading the size back from Entity. That keeps the arithmetic exactly as it is now and makes no assumption about how Entity stores dimensions. This only holds if Entity's getX, getY and, probably, getWidth are callable from outside with the same meaning and init sets them as I expect. I need to check Entity before relying on that. I also need to check that Entity declares nothing that clashes with Room's paint(Graphics, int, int), contains or open.

Callers of room.getWidth() should still resolve through Entity, but I have to confirm it returns 32. A test should pin contains at the edges: px equal to getX() is inside, px equal to getX() + 32 is outside, and likewise for y with 64. It should also check that getX, getY and getWidth match what was passed to the constructor.